The QR-scan button on the picture-tools main screen starts the scanner through a helper class whose name and members are unclear single letters (a class a_2 with fields b, c and d and a method a()). It is hard to tell that these are the extras map, the accepted barcode formats, the capture screen and the launch call. This makes the scan setup hard to read and risky to change. The scan helper should have descriptive names across the project. Scanning must behave exactly as it does now: QR codes only, same prompt, camera, beep and image options, same capture screen.

Today the click handler creates an a_2 with the activity. It assigns c a fixed-size Arrays.asList holding only "QR_CODE", and puts the scan_for_camera prompt into map b only when the string is non-null. It also puts SCAN_CAMERA_ID 0, SCAN_ORIENTATION_LOCKED false, and BEEP_ENABLED and BARCODE_IMAGE_ENABLED true into b. Then it sets d to CaptureScanActivity and calls a(). The inline comments are the only thing that says what each letter means, which is the real problem. I want the helper moved into a scanner package as ScanIntentBuilder, with formats, extras, captureActivity and startScan() replacing c, b, d and a(). The call site then explains itself.

I could add fluent setters or wrap this in a new factory method. I would rather keep direct field access and the same call order, so this stays a pure rename with no change in behaviour. The fixed-size formats list, the skipped prompt when the string is null, and the string keys all remain as they are. I am not touching the other click cases.

The same clean-up reaches result handling. In onActivityResult of PicToolsMainActivity, ScanOptionsBuilder.parseActivityResult becomes parseResult, and the text is read from scanResult.message instead of contents. The null and empty check and the tip dialog stay the same. Any other callers of the old class, fields or methods also need updating. I still need to search the project for those.

A test should check a few things. The intent built for the scan holds the same extras keys and values. The formats list contains only QR_CODE. The target is CaptureScanActivity. A scan result with text still shows the tip dialog with that text, and an empty result shows nothing.